Camera state requests that arrive before a camera exists are remembered, so a later request for the same state with a real camera is silently ignored and the camera never switches. Also, one path ends without notifying its caller's callback. Both should behave reliably.

Right now setCameraState returns early only when lastState equals the requested state. Otherwise it records the new state and forwards it to BelritraCore only if the camera is non-null. A call with a null camera therefore still sets lastState. A later call with the same state and a real camera hits the equality check and never reaches the camera. I could clear lastState whenever the camera is null, but it is simpler to treat a missing camera as "nothing happened": return before recording anything, and call BelritraCore unconditionally after that. The existing de-duplication for real cameras stays as it is. I also rewrite the comment so it no longer describes the old recording behaviour.

Separately, the block near the SDK-type handling finishes without calling callback. The caller probably waits indefinitely, so I add callback(null) at the end of that block. Tests should check three things. A null-camera call followed by the same state with a camera reaches BelritraCore once. Repeated identical requests with a camera still reach it once. The callback fires on that path.